When the failure-mode catalog has no entries for the current simoca, building the catalog context menu in the RMD novelty table stops early and hands back a partial menu. Any menu content built after the per-tuple-type failure-mode submenus never gets added. The menu should still be fully built in this case.

Inside the loop over ttValues, for each allowed tuple type I look up catalogMap for simocaName. If that map is null or empty, the method returns catMenu right there. That early return leaves the loop and skips everything after it, which probably includes other menu items added once the loop ends. A missing catalog for one simoca should only mean "no failure modes for this tuple type". It should not end menu construction.

So I keep the lookup guarded. I start fmList as null and only call fmMap.get(tt.getName()) when fmMap is non-null and non-empty. The existing null-or-empty check on fmList then simply skips creating the RMDScrollMenu for that tuple type. I prefer this to a continue or break because the current fmList check already covers it, with no extra control flow. A test should pin down that a simoca missing from catalogMap, or mapped to an empty map, still yields a menu with whatever follows the loop and no tuple-type submenus.